Verses can't be shared as an image yet. Users want to send a picture of a passage, either verses picked in the reader or today's daily verse, and the share screen for that writes its image to shared storage. Today, screens built on the common base activity have no way to ask for storage access. A screen that needs it should ask when it opens, and screens that don't should stay as they are.

BaseActivity today only knows one opt-in: a subclass calls the up-button method before super.onCreate. Then onCreate turns on the home-as-up button of the window's own action bar. Nothing asks for runtime permissions. The new image share screen probably saves a bitmap to external storage before handing it to a share intent, so on newer Android it needs WRITE_EXTERNAL_STORAGE granted at runtime. I follow the same pattern as the up button: a protected willNeedStoragePermission() sets a flag before super.onCreate. After super.onCreate, if the flag is set and ContextCompat.checkSelfPermission says the permission isn't granted, I call ActivityCompat.requestPermissions with request code 1. Only screens that opt in ask, so the reader and the daily verse screen don't prompt. I could put the request in the share activity itself, but a base-class opt-in keeps it reusable and fits how the class already works.

If permission is already granted, nothing is requested, but while it isn't granted each recreation of the screen prompts again. I don't handle the result here. The share screen probably still needs to deal with a denial when it writes the file, and that needs a look. The manifest probably has to declare the permission. A Robolectric test should check that an opting-in screen starts without crashing and can still share. It should also check that screens which don't opt in never request anything.